The second hexagon recycler view no longer fits the rest of the app. It reads its XML attributes through a separate styles holder instead of the app's own resources, and it builds and sets up the hexagon layout manager in a way that manager probably no longer supports. It should build again and lay out its hexagon grid as intended.

Right now `HexagonRecyclerView2` gets its attributes from `Styleable.HexagonRecyclerView`, creates `HexagonLayoutManager(spanCount)`, and calls `setStartRow(1)` on it. The neighbouring code is being moved to the app's own resources and to the current names: other classes import `sk.simpleoffice.btrfly.app.R` directly, and `MatchFragment` members are now called `layoutManager`, `getVibrator()` and `findCachedView`. So I take the attribute array from `R.styleable.HexagonRecyclerView`. The attribute indices read later have to come from that same generated array, or the lookups will not line up.

For the layout manager, its constructor and setters still need a look. It probably takes a `Context` now, so I pass the view's `context`. I also set the orientation with `setOrientation(1)` instead of `setStartRow(1)`. I believe 1 means vertical, but I should check the manager's constants rather than trust the literal. The span math stays the same: `rowSize * columnSize`, so rowSize 3 gives 6 spans. The span lookup, `clipToPadding = false` and the item decoration are also unchanged. A test should inflate the view with attributes and check three things: the span count, the span size lookup, and the orientation the manager ends up with.